Our service tests check only that an HLS playlist downloads and ends as its joined segments. Two paths users hit every day have no coverage. The first is the Pause button on a running download's notification: it should really stop that download before it finishes. The second is the merge action on a playlist that was left in its join (status 145, segments already on disk, as after a restart). That action should produce the complete file and then stop, without the service sending itself another merge. If either path breaks now, nothing tells us.

The one HLS test does everything inline. It fetches the playlist from the test server and parses it into stream holders through the browser's download listener. It then opens a DownloadListDialog on a throwaway Activity and calls startDownload on the first holder. The callback is an anonymous DownloadCallback2 whose showAddDialog sets the directory, saves the info and threads, and calls DownloadService.download. The test then runs the started service, waits for completion, and compares the file with the concatenated segments. For the merge case I want the same realistic record, built by the stream list from a real holder, but I want a different add-dialog behaviour. Copying the whole setup would be wasteful.

So I split it. A pickStream(addDialog) method does the fetch, parse and startDownload steps. An abstract static AddDialog implements DownloadCallback2 with empty onFinish, onCancel and onDismiss, so each test only overrides showAddDialog. A joinedSegments() helper builds the expected bytes. The HLS test keeps its behaviour: same directory handling, same save, same start, same assertion. The other option was to build a DownloadInfo and its ThreadInfo list by hand for the merge test. I reject that because it would skip the path that decides the segment threads and file name, which is exactly what the join depends on.

For the merge test, showAddDialog sets the directory and status 145. It then writes each server segment to the file AppUtils.getThreadFile gives for that thread, creating the parent folders, and marks the thread as fully downloaded before saving. That mimics a join interrupted by a restart. The test then calls DownloadService.mergeFiles(app, info, false, false) and waits for the record to complete. It compares the output file with joinedSegments(), and asserts that the next started-service intent is either absent or not ACTION_MERGE_FILES. I need a bounded runStartedService(count) for this, handling at most three intents. If the service kept re-sending the merge, the unbounded helper could keep feeding it, and the test would hang instead of failing on the final assertion. The new overload also creates the service from the first intent when none exists yet.

For the pause test, I set server.delayMs to 20 so the transfer is slow enough to interrupt. Then I poll the notification shown under DownloadUtils.getNotificationId(stored(info)) until it has an action titled with R.string.pause. Early on the notification may be missing or have no actions, so the search must treat both as empty. Sending that action's PendingIntent only queues a started-service intent under Robolectric, so I run the service once more to deliver it. Then I wait for isPaused and assert that server.served stayed below the data length, which proves the download really stopped short.

One edge to keep in mind: matching the action by its title ties the test to the pause string. That is acceptable, because the title is what the user sees.

Other parts of the project move alongside this. The summary notification now receives the task collection, so its actions can resume those downloads or stop all of them. The add-download test also filters its listed row by URL, because earlier tests' downloads may still be listed. The summary's actions probably deserve their own test later. Here I pin down the per-download pause action and the merge action on a left join.